When I tap the speed up or down buttons on the system pattern screen, the speed bar moves but the new speed is never sent or saved. Only dragging the bar takes effect. The buttons should apply and persist the speed just as finishing a drag does.

In the click handler, mUp raises mSpeedSet by one unless it is already at getMax(), and mDown lowers it by one unless it is at 0. The comment there says it plainly: a programmatic setProgress does not fire onStopTrackingTouch. The send-and-save logic lives in that callback, so the buttons only change what the bar shows. The user sees a new speed that the device never gets and that is not kept.

The simplest fix is to call onStopTrackingTouch(mSpeedSet) directly after each setProgress. Then the buttons reuse exactly the path that a finished drag takes, with no second copy of the send and save code. The call stays inside the bounds checks, so pressing up at max or down at 0 sends nothing. I also update the comment to match the new behaviour.

A test should check four things: one press sends and saves the incremented speed, one press sends and saves the decremented speed, nothing is sent at either limit, and the saved value matches getProgress(). I should also look at whether onProgressChanged sends anything itself, because that would cause a double send.